The Robolectric test classes label themselves and their tests with job numbers. GestureFlowTest calls itself "Jobs 2, 3, 4, 8, 9 and 10", and its methods have names such as job2_… and job3and4_…. The other test classes do the same in their headers. These numbers point at a list that the code does not define. A reader learns nothing from them, and they go stale as soon as that list changes. The tests should say what they cover, in plain words, so that the class comments and method names describe the behaviour under test.

At present GestureFlowTest's class comment reads "Jobs 2, 3, 4, 8, 9 and 10: the gesture, passcode and security-question flows". Its test methods carry prefixes such as job2_, job3and4_, job8_, job9_ and job10_ in front of an otherwise descriptive name, for example job9_rightPasscodeLeadsToANewGesture. The part after the underscore already says what each test checks. The prefix only ties the test to an outside numbering that nothing in the project explains, so it is noise.

The simplest fix is to drop the numbers and keep the descriptive part. I could fold the job references into a separate mapping comment, or rename the tests from scratch. Neither adds anything. The existing suffixes read well as sentences, such as passcodeAndQuestionAreSavedAndEmptyOnesRefused, and keeping them keeps the names recognisable. For the class comment I keep the description "The gesture, passcode and security-question flows" and drop the number list.

The same numbering appears in the sibling test classes, so they change together. AppLockTest's "Jobs 5 to 7" and ScreensTest's "Jobs 11 to 14" each lose the number and keep their description. MainActivityTest's "Job 1: the start." becomes the bare "The start". That says little by itself, so I expand it to describe the first-run set-up, the menu and its screens. Everything else in these files stays as it is: the bodies, the ZIGZAG fixture, helpers such as open, draw and setGesture, and the assertions on toast text. I should still search the project for anything that selects tests by the old method names, such as a test filter in the build configuration or a script, and update it if it exists.

This is a pure rename, so the check is that the suite still compiles and the same tests run and pass under their new names. No new assertions are needed. Robolectric finds tests through @Test and @RunWith, not through the name prefix, so the number of tests found should stay the same.